Several data-binding adapters in our binding utilities are wired wrong. The percent text setter is declared as an inverse adapter for a navigation attribute, so `app:percantValue` never binds. The spinner's selection getter is registered under an attribute name that does not match the one it is used with, so two-way binding breaks. The day-of-month label keeps appending names on every rebind, which repeats the days. All three should behave correctly.

Right now `setpercantValue` takes a TextView and a double and returns void, but it carries `@InverseBindingAdapter(attribute = "app:navigate")`. That makes no sense for a setter. It needs to be a plain `@BindingAdapter("app:percantValue")` so layouts can bind a percentage to a TextView. The truncating format stays as it is. `captureSelectedValue` returns the spinner's selected CardModel but is registered for "selectedIban". I'm renaming that to "selectedValue", keeping the "spinnerAttrChanged" event, so it pairs with the matching setter and layout attribute. I still need to confirm that the setter and the layouts really use "selectedValue" and that nothing depends on "selectedIban".

In the frequency switch, cases 1798 and 1801 call `append` on the TextView's existing text. Because binding re-runs, the day names pile up. I'll clear the text with `setText("")` before each loop rather than building a fresh string, which keeps the change small. The comment should then say the text is cleared. The existing limits stay: day 0 or out-of-range days throw, and null `daysOfMonth` fails. A test should bind the same days twice and check that the text shows each name once, with a trailing space.